In the app test base class, the test server starts too late. The first test's Application is created before the server exists and the chatai.api setting is written, so it picks up the wrong API address. The server should be running before Robolectric creates any Application, so every test, including the first, sees the right settings without per-test workarounds.

At present the companion object starts `server` in an `init` block. That block only runs when the outer class is first initialized. Robolectric builds the first test's Application before that happens, so that Application reads its settings before the server has been created and chatai.api has been set. To make up for this, `bindUtilsToThisApp` calls `EasyHttp.getInstance().setBaseUrl(server.apiUrl())` before every test, and a comment explains why. That is a patch on the symptom, and anything else the Application reads at startup is probably still stale.

I'll move the start into a `@BeforeClass @JvmStatic` function on the companion that just touches `server`. JUnit runs class-level setup before the runner prepares each test's environment, so the settings are in place when the first Application starts. With that, the EasyHttp override is no longer needed and can go, leaving `Utils.init(app)` alone. A test should check that the very first test in a fresh run reaches the server through the Application's own base URL.